Several click and result handlers wrap values that are already typed as FirebaseUser in another FirebaseUser cast before calling getEmail, getUid, getDisplayName or getMetadata. The casts do nothing and clutter the code. They should be dropped, and behaviour must not change.

In TaggedFailureListener, the payload is cast once into a local `FirebaseUser user`. The email and display-name extras then cast `user` to FirebaseUser a second time. The photo check on the very next line already calls `user.getPhotoUrl()` directly, so the extra cast is plainly redundant. The same pattern shows up in the other handlers: ClickActionHandler, AccountCenterClickListener, DocumentResultHandler, ChatClickHandler, ProfileClickListener2, ClickActionListener and AccountActionClickListener. Each of them casts a variable or field that probably already has the FirebaseUser type. The first cast from the untyped payload has to stay. Only the repeat casts go.

This is purely a cleanup, so the intent extras, the null checks and the "anonymous"/"none" fallbacks all stay exactly as they are. For fields like `vm.currentUser` and `activity.currentUser`, I need to check that they are declared as FirebaseUser, or the code will not compile. The comment in AccountActionClickListener about a ClassCastException becomes stale and needs another look. I don't need a new test; the existing behaviour for the extras and the report fields should just stay the same.